The factory for `ListenRecommendUseCase` has no way to receive its `EndRecommendRepository` provider. The field is declared but nothing ever sets it, so `get()` has no repository source. The generated component needs the usual way to build this factory from a repository provider so the use case can be injected.

Right now `ListenRecommendUseCase_Factory` declares a `Provider<EndRecommendRepository>` field and overrides `get()`, which builds a fresh use case on every call. Nothing ever assigns the field, though. Any `get()` that reaches through the provider would probably fail on a null reference. Also, whatever wires Dagger factories has no entry point to build this one. That wiring probably goes through a static `create`, but I still need to check where this factory is referenced.

I'll add a constructor that takes the provider and stores it, plus a static `create` that just calls the constructor. That matches the usual shape of Dagger factories, so callers need nothing special. I'll leave the field non-final as it is, to keep the change small. `get()` doesn't change, and its comment already says the repository is shared only when its provider hands back the same instance. A test should build the factory through `create` with a stub provider, call `get()` twice, and check for two distinct use cases backed by the stubbed repository.